Several adapters, the notification list among them, each build their own Picasso call to load a remote image with the nopicture drawable as placeholder and error image. This copy-pasted logic should live in one shared place, so image loading behaves the same everywhere and can be changed once.

In NotificationAdapter the item binding loads notification.icon_url into the row's image with a full Picasso chain, using R.drawable.nopicture as both the placeholder and the error image. The comment records why: nopicture shows while loading and also covers a failed load. LikeAdapter, ContatosAdapter, PalestranteAdapter and PalestranteAgendaAdapter repeat the same chain for their avatars. I want one helper in the Utils package, ImageUtils.LoadImageByUrl(context, url, imageView), to own this call, and each adapter to delegate to it instead of importing Picasso directly.

The helper must keep using nopicture as both placeholder and error image. If it does not, a recycled row could keep an old picture or show blank when the URL is empty or the load fails. I still need to check how it handles a null or empty icon_url. The Picasso import leaves this file, and the R import probably stays for other uses. A test should check that a null URL or a failed load leaves nopicture in the ImageView.